The frame check list always writes its checkbox selection into the storyboard's shared project selection. When the list is used in any other mode, checking or clearing frames overwrites the project-wide selection. Only the default mode should touch the project selection. In the other modes the checks should stay local to the list.

Right now, when FrameCheckAdapter sets a selection, it copies each id into selectedIds. Then it unconditionally calls storyboard.getSelection().setFrames(selection), replacing whatever the project selection held. clearSelection likewise always calls clearFrames(). The adapter has a mode field, and mode 0 is the one where the list mirrors the project selection. In other modes the list is probably used as a standalone picker, and these calls quietly wipe the user's real selection. So I guard both project-selection calls with mode == 0. The local selectedIds update, the selectionListener callback and notifyDataSetChanged stay as they are in every mode.

I'd rather guard these two call sites than split the adapter or add a separate flag, because the mode field already carries this distinction. I should also look at any per-item toggle path in the adapter that might write to the storyboard selection and apply the same rule there. A test should check two things. In a non-zero mode, setting or clearing the selection leaves the storyboard's frames unchanged while selectedIds and the listener still update. In mode 0, the project selection still follows the list.